The link selector composable in SavedStateHelpers ends its group but never registers how to recompose itself. When its inputs or state change, it cannot be restarted on its own, so the link selection panel can show stale content. It should recompose like the other screens.

The helper reads the selection state, builds an onEvent callback and calls Widgets.LinkSelectionPanel. Then it calls composer.r() and throws the returned P.n0_2 away. That return value is the restart scope. Since nothing is stored in its `d` field, the runtime has no block to rerun for this function alone and has to rely on a parent recomposing. The other composables changing alongside this one, such as e2_2.g and VideoPlayerActivity.VideoPlayerScreen, follow a common pattern: keep the scope, and if it isn't null, set `d` to a lambda that calls the function again with its own arguments and `changed`. I'll follow that pattern here.

I'll use ComposeContentLambda with selector index 0, passing `changed`, onBack and viewModel. e2_2.g already uses the same class with index 6, so I need to check that index 0 routes back to this method with the arguments in this order. The null check matters because r() can return null when there is nothing to restart. A test should confirm that after composition the scope's `d` is set and that invoking it recomposes the panel with the same onBack and viewModel.